LibraryDataSource carries a block of alias methods that only forward to the real operations under other names. Examples are open, getValue/putValue/removeValue, deleteBookResources, getNotificationStrings and getNotificationList. Callers and tests use whichever name they happen to pick, so the same operation goes by several names. I want these aliases gone and every caller, including the data source test, using the single real method name.

Right now LibraryDataSource ends with a block that says callers reach some operations under other names. Each alias just delegates: open calls openDatabase, getValue calls getGeneralData, putValue calls saveGeneralData, and deleteBookResources calls deleteBookData(String). Three of them (getNotificationStrings, getNotificationList and getValuesByKeyPrefix) all call findDataIds. Having several names for one call makes it harder to find usages, and it hides that those three are the same lookup.

I'll delete the aliases and keep only the real methods. isOpen and the single-id deleteBookData stay. Keeping the aliases and deprecating them would leave the split in place. Every caller has to move over: InstituteActivity uses open and getNotificationStrings, and the test uses open, deleteBookResources, getValue and putValue. Any use elsewhere of getLibraryBook, getFallbackBook, getAllBooks, deleteBooks, closeDatabase, removeValue or getPendingAnnotationActions also needs a look, because those stop compiling. Since every alias only forwards, behaviour should not change. The test should still pin down the same facts. Deleting book 101 clears its quiz, its download marker and its chapters, and leaves book 102's data alone. An upgrade recreates the tables empty.